Subclasses of PopupMenuItemView look up their child views in onCreate and onBindData. Today they all have to call findViewById themselves. Item views should have a short, shared helper on the base class for fetching a child view by id, so that subclass code stays uniform and compact.

PopupMenuItemView is an abstract PopupItemView whose subclasses build themselves in onCreate and fill in data in onBindData. The base class gives them no help with reaching child views, so each subclass calls findViewById directly. I want one entry point on the base class that subclasses can rely on. I'll add a public getView(int id) that just delegates to findViewById and returns a plain View. Callers still cast, as they do today.

I'm keeping the return type as View rather than a generic <V extends View>. A generic version would hide an unchecked cast, and the plain delegation keeps the behaviour identical to findViewById. That includes returning null for an id that isn't present. I need to check that PopupItemView and its other subclasses don't already declare a getView(int) that this would clash with or override. The class javadoc should mention the helper. A test only needs to confirm that getView returns the same instance as findViewById for a known id, and null for an unknown one.